When the agency home screen is recreated, for example after rotation or after the process is killed and restored, it shows stacked or duplicated tab content, and the selected tab can disagree with the page shown. After recreation the screen should show exactly one main page and one mine page, and the highlighted tab should match whichever page is visible, as before the recreation.

Right now onCreate always builds a new AgencyMainFragment and a new AgencyMineFragment and adds both to R.id.fragment with no tags. It then forces tab1 selected and shows main while hiding mine. On recreation the FragmentManager has already restored the old fragments into the container, so this adds a second pair on top. The fields also point at the new instances, so checkFragment probably shows and hides the copies while the restored ones stay in the container. And if the user was on tab 2, the tab highlight resets to tab 1.

I'll add both fragments under fixed tags, "agencyMain" and "agencyMine". In onCreate I'll look each one up with findFragmentByTag and create a new one only when nothing comes back. If both are already added, I skip the add transaction and set tab1 and tab2 from fragmentMain.isHidden, since restored fragments keep their hidden state. Otherwise the first-launch path runs as it does now, just with the tags. Checking savedInstanceState alone would not tell me whether the fragments were actually restored, so I check isAdded on both. If only one comes back, the else branch would re-add an already-added fragment and throw. That case should not happen because both are added in the same transaction, but it is worth keeping in mind. The click listeners stay as they are. A test should recreate the activity while on tab 2, then check that the container holds exactly two fragments, that mine is visible and that tab2 is selected.